The auto-assist toggle in DynamicHrMonitorViewModel, and the monitor screens that build a MeasuresManager, all reach the user and preferences repositories through explicit casts of DalrarelOneApp.INSTANCE to IApplicationAware. These casts are noise, and each one can fail at runtime. The call sites should pass the application instance directly, so that the compiler checks the type instead.

Right now updateAutoAssist gets its user repo from DalrarelOneFactoryUserRepo.getUserRepo and its preferences repo from DalrarelOneFactoryPreferencesRepo.getPreferencesRepo. Each call gets DalrarelOneApp.INSTANCE cast with "as IApplicationAware". The comment in MeasuresManagerProvider says this outright: INSTANCE must implement IApplicationAware or the casts throw. So the type requirement is enforced only at runtime. If INSTANCE's declared type already satisfies what the factories take, the casts add nothing. I am dropping them so the compiler checks the argument type. This probably relies on INSTANCE's declared type, or the factory parameter types, already lining up, and I still need to confirm that before building.

The same pattern shows up in several fragments, WeightSmartAssistActivity and MeasuresManagerProvider. All of them should change together, with each now-unused IApplicationAware import removed and the outdated warning in the provider comment shortened. Behaviour should stay the same. A test should check that the viewmodel still builds UpdatePreferencesInteract from the same app-scoped repositories. The main check, though, is that the project compiles with the casts gone.